The card screens test suite covers the wallet and VIP recharge flows, but a group of screens has no test at all. These are the star-VIP tab on the main screen and its equities page, the cake zone (coupon list, coupon detail with its QR-code and transfer dialogs, and the three record pages), the Moutai home, series and series-order pages, the integral shop in list and grid layouts with its exchange record, and the gift-card-for-points page. Regressions in these screens would go unnoticed. Each flow needs a Robolectric test that walks it end to end and checks what the user sees.

CardScreensTest already drives screens through Robolectric. It uses small helpers: next to pick up the activity just started, rows to lay out a RecyclerView and count its rows, texts to collect visible strings, text to read a TextView by id, and Await.until to poll for asynchronous data. The last existing test waits for a recharge record in the VIP screen. None of the tests reach the star-VIP tab, the cake zone, the Moutai pages, the integral shop or the gift-card exchange. I want one test per flow in the same style, and I need nothing new beyond imports.

The star-VIP tab is inside AppMainActivity's ViewPager2, so I build the activity with an ActivityController so I can destroy it at the end. I wait for the adapter, jump to page 3 without smooth scrolling, and then wait for rv_starMember to exist and fill. After that I check the benefit labels and the "有效期截止至2099-12-31" line. Clicking tvRules should open StarVipEquityActivity, where tvOpen reads "有效期:截止至2099-12-31" and rvEquity ends up with two rows, one of them "每月4张免运费券". The fixed texts probably come from stub data in the project, so I check only strings that screen shows.

Most of the other list screens expose getViewBinding().baseRecyclerView and add a load-more footer. Every row count I assert outside the star-VIP flow is therefore data plus one, and I note that in a comment so the number doesn't look wrong. Here are the counts I expect:
- The cake zone has an entry row, five styles and the footer.
- The coupon list has nine coupons.
- Each record page has twenty rows.
- The Moutai series has ten.
- The integral shop has eleven goods.
- The gift-card page has ten cards.

For the cake coupon detail I check the card number. Then I tap tv_use and tv_transfer and check the type of ShadowDialog's latest dialog each time. I also check that its QR ImageView holds a BitmapDrawable, which proves a code was actually generated and not left blank.

The click handlers probably use a fast-click guard. In two places where one test taps two things in a row on the same screen, I sleep 600 ms between taps: across the three record kinds in the cake zone, and between Feitian and Series on the Moutai home. I loop the record kinds over pairs of view id and title string resource, and compare tv_title against zone.getString so the test doesn't depend on the literal text. Some screens have no launcher anywhere in the code, so I build MaoTaiHomeActivity and IntegralShopActivity directly and say so in a comment. For Feitian I only assert the next started activity's class name rather than building it.

On the series order page I check the default city, shop and count together as one list. After rl_orderNow I assert that iv_btnBg now comes from R.mipmap.order_btn_unable, using getCreatedFromResId. In the integral shop, tapping iv_style must switch to a GridLayoutManager while keeping the same row count. The exchange buttons in both the shop and the gift-card page only toast "立即兑换", so I await that toast. The exchange record list is empty, so it should show just "暂无数据". The gift-card page should also show the balance "15020".

These tests pin down the navigation between these screens, the sizes of the stub data, the visible strings, and that the dialogs render their QR bitmaps.